A product found through menu search that has choices attached cannot be added to the basket. Tapping it hits an unfinished branch instead of letting the customer pick their choices. Such a result should open the choice selection screen for that product and leave the basket untouched until the choices are made. Once choices are added, the basket should show each line with a description of its chosen options. The line's price should include whatever each chosen option costs, so customers see and pay the right amount rather than only the base portion price.

Today the menu search presenter builds a BasketItem for the tapped product. When ChoiceHelper says the product has choices attached, it falls into a TODO. So a product with choices never reaches the basket. Even if it did, the basket adapter's getLinePrice multiplies the portion price by the quantity and ignores the children. The line name shows only the display name. The choice screen already exists and takes the parent item as the "INTENTKEY_PARENT_BASKETITEM" extra, so the search path only needs to start ChoiceSelectionActivity with the item. It must not add anything to the basket itself.

The real gap is that a chosen option's price isn't recorded anywhere on the basket item. I could look up the choice price again when rendering. But the price is whatever the choice carried when it was picked, so I'd rather store it on the BasketItem as a nullable Double. That needs a new property in the DaoSchema. BasketItem needs the field, an accessor pair, and the constructor argument. Parcelable also has to write and read it at the end, after isBasketAddition and before the children list, in the same order on both sides. Products leave it null. ChoiceSelectionActivity sets it when it inserts each selected line, clamping negative choicePrice values to zero. getLinePrice then collects every choice under the line, adds their prices to the portion price, treats null as zero, and multiplies by the quantity. The name cell appends the nested choice description and trims it so a line with no choices has no trailing space.

Tests should pin the stored prices on the chosen children, for example 0.5 for the side salad and 0.0 for the cheese. They should also check that tapping a search result with choices starts ChoiceSelectionActivity carrying the right displayRecordUId and leaves the basket empty.